The relative date label for items between 2 and 10 days old shows one day too few. Something from three days ago is labelled "2 days ago". Labels should give the real number of days so that history and bookmark groupings read correctly.

Right now the relative-date helper takes the day count of the date and of today, each from epoch milliseconds divided by a day, and subtracts to get n. It returns the yesterday string for n of 1. For n from 2 to 10 it returns n - 1 followed by days_ago. Above 10 it formats the date, and negative n gives an empty string. The n - 1 is just off by one: n already is the number of days ago, so three days back prints "2 days ago". That also means n = 2 comes out as "1 days ago", which clashes with the label for yesterday. The fix is to print n itself. The range checks, the yesterday case and the date fallback stay as they are.

I'll correct the comment that states the "n - 1" behaviour too. Day boundaries still fall at UTC midnight rather than local midnight. That is a separate issue and not touched here. In the history test, the entry placed three days back currently expects "2 days ago" and now has to expect "3 days ago". That pins down the corrected count alongside the Today, Yesterday and dated groups.